In BaikeFragment's "more tabs" handler, the popup built by TabMoreView is held in a variable called `index`. That name suggests a position rather than a popup view, which misleads anyone reading or changing the selection logic. Give it a name that says what it holds, without changing behaviour.

Today the click handler builds a TabMoreView from mActivity, tabsList and groupAdapter.selectPosition and registers a callback. That callback updates groupAdapter's selection and the title. The resulting view is stored as `index`, then handed to builder.bindPopup and shown. Right next to it sit groupAdapter.selectPosition and the callback's `position` parameter, so `index` reads as one more integer, when it is the popup itself. Renaming it to `morePopup` removes that confusion. The same kind of cleanup is going into other files in this pass, such as interceptor builders and search helpers.

This is purely a rename. Both places that use the variable, bindPopup and show, have to move with it, and nothing else in the function refers to it. I am keeping it as a `var`, the same as now, so nothing changes beyond the name. There is no behaviour to pin down with a new test. A compile check and a quick manual pass are enough: open the popup, pick a tab, and confirm the selection and title update as before.